Start-up does two housekeeping jobs with no test covering them. It resets the daily report counter when the day changes, and it refreshes stored data when the saved database version is older. I want both covered so a regression shows up. I also want the unsent-data test to stop duplicating the survey-filling steps.

The splash screen probably handles both jobs before moving on to ActivityMain. First, when `date_for_count` is an old date, `today_count` should drop to 0. Second, when the `db_version` preference is behind, the survey questions should be re-seeded. I'll write one StartUpTest case that logs in, stores a count of 3 dated 2020-01-01, and deletes every SurveyQuestion. It then launches splash and expects the count to be 0 and the questions to stay at 0. That second check matters: it shows re-seeding is gated on the version and does not run on every launch. Next, the test sets `db_version` to 1, launches splash again, and expects 2 SurveyQuestion rows. I take 2 to be the current seed size, which still needs confirming against the seeding code. Deleting the questions first is what makes the re-seed visible.

UnsentTest fills the citizen survey by hand with its own answers. CitizenSurveyTest already has a `fill` helper that answers every question. I'll make that helper package-visible and call it from UnsentTest instead of the copied steps. The name the test expects the server to receive then becomes "Bilal Ahmed" instead of "Asma".